Themes extracted from wallpaper colors can tell when a wallpaper is very light, but they have no way to tell when it is mostly very dark. Near-black wallpapers should be recognized so that the UI can adapt, for example by keeping text and icons legible.

ExtractionUtils already has a private luminance helper that weights red, green and blue and normalizes to 0–1, and a SUPER_LIGHT_LUMINANCE threshold used for the light case. Nothing answers the opposite question, whether the palette is dominated by very dark colors. I mirror the light threshold, so a swatch counts as dark when its luminance is below 1 - SUPER_LIGHT_LUMINANCE. That keeps one tunable constant instead of adding a second one that could drift.

I weight by swatch population rather than counting swatches. A small bright accent should not cancel a mostly black image. The wallpaper is super dark when the dark population is more than half the total. An empty palette gives a total of 0, and the guard returns false instead of dividing or claiming dark. Callers elsewhere still need wiring up and should be checked. Tests should cover an all-black palette, a mixed palette near the 50% boundary where exactly half is not enough, and an empty palette.